When the Style Atlas screen is open, its options menu (shared with the Projects screen) shows items that make no sense there. It should offer only the Projects settings entry, and choosing that entry should open the app's preference screen. A test should guard this.

The Style Atlas fragment probably inflates or reuses the same options menu as the Projects screen. As a result it can expose actions that only apply to a project list or book. The behaviour I want is simple: every item other than menu_item_projects_settings is hidden, and the settings item stays visible and still works. Whatever hides the others probably happens when the fragment prepares the menu. That still needs a look to confirm the visibility is reset when switching back from Projects.

In the existing book test in ProjectsBookTest, after the book tab checks, I open StyleAtlasFragment. I then get the activity's options menu through the Robolectric shadow. For each item, visibility must equal whether its id is the settings id. This catches both an extra visible item and a hidden settings item. After that I click the settings item and assert that the next started activity is MyPreferenceActivity. That pins the settings item as a working route to the preferences from the Style Atlas screen.